The bubble-grid game scene compiles, but it is hard to read and raises compiler warnings. Its bubble lists are raw, untyped collections, so every read needs a manual cast. The 2D grids are built by a roundabout reflective call instead of plain array creation. Many arithmetic expressions are full of casts that change nothing. I want this cleaned up to ordinary, type-checked Java. Gameplay must behave exactly as it does now: ceiling movement, wall bounces, snapping the shot into place, matching, popping and dropping, and switching to the level-clear and game-over scenes.

The scene keeps four bubble lists: poppingBubbles, matchedBubbles, detachedBubbles and pendingRemovals. All four are declared and created as raw ArrayList, so every get or remove(0) that reads from them casts the result to Bubble. initGrid builds bubbleTypes, bubbles and cells through java.lang.reflect.Array.newInstance with a {50, 10} dimension array and casts the results back to int[][], Bubble[][] and GridCell[][]. Elsewhere the code widens ints to float or double with explicit casts: the ceiling step dy/absdy, rowHeight * i, the right-wall limit built from screenWidth, the bottomY passed to bottomBar.a, and the Math.pow, Math.sin and Math.cos arguments in the overlap correction.

None of this does any work. It is noise and it brings unchecked warnings. My plan is to type the lists as ArrayList<Bubble> and create them with the diamond, which lets every (Bubble) cast on get and remove go. I will create the grids with new int[50][10], new Bubble[50][10] and new GridCell[50][10]. That gives the same shapes and default contents as the reflective call, and it lets the java.lang.reflect.Array import be dropped. The scene transitions also carry a (b_2) cast on activity.levelClearScene and activity.gameOverScene, and I want those gone too.

Next I check each numeric cast to be sure that dropping it leaves the value exactly the same. Where ceilingY, a float, is adjusted by dy, and where the ceiling sprite's d_() is shifted, the int widens implicitly just as the cast did. For cells[i][j].y, rowHeight * i is still computed in int arithmetic before it is added to the float, the same as when the product was wrapped in (float)(…). The same holds for (row - 50 + 1) * rowHeight in the past-the-grid branch. In the overlap correction, overlap * Math.sin(angle) already promotes to double, and c_() minus that double is a double. So the explicit (double) casts produced the same computation, and the outer (float) stays. Math.pow takes doubles, so the float difference widens the same way. The wall test newX > screenWidth - 15 - 45 promotes the int limit to float, and the assignment to newX does the same.

The one place that needs real care is removing the (b_2) cast on scene.a(...). If levelClearScene and gameOverScene are declared with a subtype of b_2 and a has only one applicable overload, nothing changes. But if a is overloaded, a more specific overload could now be chosen. I need to check the declared field types on the activity and the overloads of a before committing. If there is any ambiguity I will keep the cast. The b_2 import may still be used elsewhere in the file, so I will not touch it without checking.

I considered going further, for example renaming the short accessor calls like c_(), d_(), u() and k(), or turning the int[][] grid into a typed structure. That belongs to other classes and would widen the scope. This pass stays limited to type parameters, array creation and redundant casts inside this scene, so that behaviour plainly cannot shift.

A test should confirm that behaviour is unchanged. After initGrid, the grids should be 50 by 10 with zeroed types. Cell y positions should equal ceilingY plus rowHeight times the row. A shot that hits the right wall should be clamped to screenWidth minus 60 with its velocity and angle negated. The overlap correction should place the shot at the same coordinates as before. A row of 50 or more should still position the bubble below row 49. A match of three or more should still fill poppingBubbles and clear the marks. Reaching level clear or game over should still call into the same scenes.